The title click handler for a players group hardcodes the measuring size and the expand/collapse animation duration. The same values already exist as fields on PlayersGroup, so they can drift apart. The handler should use the group's own values, so each is defined only once.

Right now TitleClickListener.onClick measures group.playerContainer with a literal 10000 for both arguments. It then builds an ExpandAnimation and sets its duration to a literal 100L. PlayersGroup already declares measureSize and defaultDuration with those same values, but they are private, so the listener can't read them. If someone tunes the duration on the group, the click animation won't change. I'll drop the private modifier from both fields so they become package-private. That only works if the listener sits in the same package as PlayersGroup, which is probably the case, but I need to check.

I'd rather not add public getters: package access is enough and keeps the surface small. An int field passed to setDuration widens to long without trouble. Behaviour stays the same, because the values are unchanged. A test can check that clicking the title starts an animation on playerContainer with duration equal to group.defaultDuration.